ProfilageApiService no longer compiles. It builds its two AccountApi RetrofitService instances with the old `clazz` and `serviceUrl` argument names, and it imports JsonConverterFactory from a package that no longer provides it. The service should build again against the shared RetrofitService and the shared JSON converter, and its behaviour should stay the same.

ProfilageApiService creates two RetrofitService instances for AccountApi. Both use the configuration's serviceUrl and an OkHttp client built by RetrofitService.createOkHttpClient with the configured timeout. One also adds the extra interceptors and a JSON converter from network.converters.JsonConverterFactory. RetrofitService's constructor now takes `service`, `baseUrl`, `okHttpClient`, `converterFactories` and `callAdapterFactories`. JsonConverterFactory now lives as a single object in the `converter` package, which uses kotlinx-serialization with ignoreUnknownKeys. Other callers such as LogstashClientProvider and the analytics setup are being moved the same way, so I am renaming the named arguments and changing the import rather than keeping old parameter names or adding a local alias. Renaming keeps one RetrofitService signature for every caller.

The values passed are unchanged: the same class, the same URL, the same client construction and the same converter list. So the behaviour should only change if the new JSON converter differs from the old one. It probably differs, and I still need to check the old settings, for example how unknown keys were handled. A test should build the first AccountApi service and confirm it parses a response with extra fields. It should also confirm requests go to configuration.serviceUrl.